Clicks in the catalog do not report where they happened. A product card click or a "See all" click gives no position of the card within its strip, and no position of the strip's row in the outer list. Analytics needs both positions to tell which placements actually get engagement.

Today CatalogV3DomainViewHolder binds its row by calling adapter.updateData(collections). Its "See all" listener calls eventHandler.onSeeAllClicked with only the id, catalogMetaData and ProductType.DOMAINS. The inner adapters know each card's position when they bind it. They never learn which outer row they sit in, because nothing passes it down. The outer holder does know this, through adapterPosition. So I pass adapterPosition into updateData. The inner adapter stores it, defaulting to -1 until it is supplied, and forwards it to each card's bindView with the card position. The "See all" click gets adapterPosition as well.

The degree holder, the domain and degree adapters and the see-all adapter all need the same treatment, while the topics adapter passes only each topic's own position. The event handler interfaces also gain the extra parameters. A test should check the two positions a card click reports, and the row position a "See all" click reports.